The apartment list screen builds its room rows as string-only maps kept in a list that no longer matches how the other list screens store rows. Room rows should use the same shared row type as the other screens, so they work with the common list adapters and the screens stay consistent.

When message 2 arrives, ApartmentListHandler clears the activity's roomMaps and then reads msg.obj as the apartment models. For each room on each floor it builds a HashMap<String, String> with floor (for example "3楼"), custom_number, focus_id, status and origin_status, and appends it to roomMaps. The other list handlers and fragments are moving their rows to Map<String, Object>, and the activity probably now holds its room rows in a field called searchRoomItems with that value type. A string-typed map cannot go into that list, so this handler has to follow.

I will only change the map type and the field the rows are cleared from and added to. The keys, the values and the order stay the same. The clear still happens before the null check, so a null or empty result still leaves the list empty without refreshing the adapter. I still need to check that the activity's field and its adapter accept Map<String, Object>. A test should confirm that there is one row per room with those five keys, and that a null result leaves the list empty.